The scene download service misbehaves under several conditions. Downloads from servers that send no content length never complete: hitting end of stream is treated as a failure and retried. Once the retry budget is spent, the download loop does not give up cleanly. The HTTP client used to resolve .aspx/.ashx file names is never shut down. On errors the temporary file is deleted while still open. The shared download bookkeeping is also touched from several threads with no synchronization. Downloads should finish or fail cleanly, without leaking connections or file handles.

The download routine opens a `RandomAccessFile` on a temp file and loops reading from the connection. When a read does not yield data, it sets `needTry`, and the next pass reconnects while `tryCount < tryMaxCount`. Nothing handles the case where `needTry` is set and the budget is used up. The retry branch is skipped and the loop probably keeps going against a dead stream, spinning or failing later. I want an explicit check at the top of the loop. When retries are needed and none remain, close `tempFile` and return null, so the caller sees a failure.

The end-of-stream case is the real trigger for chunked or unsized responses. When `count < 0`, the code today always takes the retry path. If the server reported a length, that makes sense, because a short read means the transfer broke. But if `httpUrl.getContentLength()` is negative, end of stream is the only signal that the file is done. So I add a branch that closes `tempFile`, renames `fileTmp` to `saveFile`, and breaks out. I keep the retry path for responses with a known length, so truncated sized downloads still retry rather than being accepted. One edge case: an unsized response that drops mid-transfer will now be accepted as complete. There is no length to check it against, so I accept that trade-off. `renameTo`'s return value also isn't checked here, and the code after the loop probably still needs a look for how it treats `saveFile`.

In the outer catch, the temp file is deleted while the `RandomAccessFile` may still hold it open. That leaks a descriptor and can make the delete fail. I close `tempFile` first when it is non-null and swallow any `IOException` from close, so cleanup continues. In the .aspx/.ashx name lookup, a `DefaultHttpClient` is built per call and abandoned. I hoist the variable out of the try and shut down its connection manager in a finally block. That covers the normal return, the exception return, and any early return inside.

`downloadingIds` and `tempFilePaths` are static and probably used from the worker thread and from static helpers like `removeTask`. `sceneExtras` already uses `ConcurrentHashMap`. I wrap the other two with `Collections.synchronizedSet` and `Collections.synchronizedMap` and widen the declared types to `Set` and `Map`. That keeps existing call sites working, since they only use interface methods. Any iteration over them elsewhere in the class would still need manual locking, so I should check for that.

Tests should cover several cases. A server that sends no Content-Length should end with the saved file renamed and complete, with no reconnects. A sized response that drops early should retry and then return null once `tryMaxCount` is hit. A failure mid-download should leave no temp file behind. Repeated .aspx lookups should not accumulate open connections.